While riding the hoverboard, the move in a single tick can be faster than the board's maximum speed, because the speed limit is only enforced after the movement has been applied. Diagonal input (forward plus strafe) makes this worse. The board should never move faster than its max speed in any tick, so riding feels consistent and predictable.

Right now the ridden tick damps speedX and speedZ by friction, does the step-up check, moves the board, then copies the rider's yaw and head rotation. Only after all that does it compute the horizontal speed and rescale speedX/speedZ down to maxSpeed. The comment there says it plainly: the clamp limits the speed carried into the next tick, not the one just applied. So whatever input gets added this tick goes into the move unclamped. With forward and strafe both held, the combined vector can exceed maxSpeed on every tick.

I'll move the magnitude clamp to just after friction is applied and before the step-up check and the move. Then the velocity used for the move is already bounded. I'm clamping the vector magnitude rather than each axis on its own, because per-axis clamping would still let diagonals go faster. The box rebuild and rotation copying stay where they are. A test should ride with forward=1 and strafe=1, let the speed settle over several ticks, and check that one tick's horizontal displacement (the hypot of the x/z deltas) equals the max speed. That value is probably 2.0 if the test's expectation matches maxSpeed, which still needs a look.